EditorContent and many neighbouring UI classes import Composer, ComposerImpl, Unit, ComposableLambdaKt and the FunctionN interfaces from inconsistent, cryptic packages such as app.dispatch, fx, ux and oa. They should resolve to the real Compose runtime and Kotlin stdlib types, so the code reads clearly and links against the actual libraries.

EditorContent implements Function2, but it pulls that interface and Function0 and Function1 from ux, Unit from fx, ComposableLambdaKt from oa, and Composer and ComposerImpl from app.dispatch. Sibling classes point the same types at yet other packages: lang, function, functions, jw, n9, uv, core and app.functions. Each of these is the Compose runtime or the Kotlin stdlib under a meaningless name. The fix is to import androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit and kotlin.jvm.functions.Function0 through Function2. I keep ComposerConstants in app.dispatch because it is unclear whether it maps to a public runtime type. The same holds for RecomposeScopeImplKt, EmptyComposerKey and the other app.dispatch, app.runtime and n9 helpers in the sibling files.

This has to happen across every affected file at once. A class that still implements ux.Function2 would not satisfy callers that expect kotlin.jvm.functions.Function2. The method bodies are unchanged. Only the imports differ, so whether invoke and the Composer calls still resolve against the real signatures still needs checking. A compile of the whole module is the real test. I also want a search showing that none of the old package names remain.